On the community access screen, a non-cancellable "Retrieving your latest guests." progress dialog stays up until the guest request finishes. If the user leaves the screen before then, the dialog outlives the view and can leak. It should close whenever the screen goes away.

Right now loadGuestsList creates a ProgressDialog, marks it non-cancellable, shows it, and counts on the request's success or failure callback to dismiss it. Nothing dismisses it if the fragment's view is torn down first, for example when the user navigates away, or probably on a configuration change. Then the dialog is still attached to the activity's window with no view behind it. That likely causes a window-leak warning, and the callback may later try to dismiss a stale dialog.

I'll override onDestroyView and dismiss pDialog there when it is non-null and showing, then call super. onDestroyView is the right hook because the dialog belongs to this view's lifecycle. Making the dialog cancellable would change the blocking behaviour the comment says is intended. The null check covers the case where loadGuestsList never ran. The isShowing check avoids a second dismiss after a callback already closed it. I'll update the comment to mention this extra dismissal path. A test should leave the screen mid-request and check that the dialog is gone.